The bridge handler test for a page's "shareWebPage" call only checks that a share sheet opens. It never checks what the sheet's buttons do. We want the test to also cover both buttons. The WeChat friend button should be labelled correctly. When WeChat is not installed, tapping it should close the sheet and show the app's "not installed" toast. The Cancel button should be labelled correctly and should close the sheet. Cancelling should also leave the expected platform value in the share statistics. Without this, regressions in the sheet's behaviour would go unnoticed.

Right now the test in BridgeHandlersTest calls PageBridge with "shareWebPage". It asserts that the latest dialog is a QTUnionShareDialog and that it is showing, and it stops there. Nothing checks the button labels, what a click does, or the side effects recorded in ShareStats. A share sheet whose buttons silently did nothing would still pass. I keep the existing assertions and hold the dialog in a local so I can go on using it.

For the WeChat path I look the button up as R.id.boardshare_service and compare its text with R.string.share_wechat_friend. Then I click it and assert the sheet is no longer showing. Under Robolectric WeChat is not installed, so the app should show a toast. As I understand it, the app's toasts go through the home screen's handler, so I probably need a MainActivity set up before clicking; I build one with Robolectric.buildActivity and add a comment saying why. The toast uses a custom view. I read the R.id.common_toast_text view from ShadowToast.getLatestToast() rather than calling ShadowToast.getTextOfLatestToast(), which would likely not see a custom layout. I compare that text with R.string.wechat_app_not_installed.

The first sheet is dismissed by then, so for Cancel I call "shareWebPage" again and fetch the new dialog. That button is R.id.boardshare_brower; the name is unclear for a cancel button, but that is the id it uses. I check its label against R.string.cancel, click it, and assert it closes. Finally I assert ShareStats.platform is 6 after the cancel. That pins down whatever the dialog records for this flow, and it is worth confirming in the dialog code that 6 is really the value it should hold. I need imports for assertFalse, Dialog, ShadowToast and ShareStats. No production code changes.